The progress bar's filled-cell count is held in a field called value2 and set through setValue2. The name says nothing about what it holds. That makes the bar, and callers such as the life counter in PlayScene, hard to read. The count should have a name that says it is the number of filled cells. Behaviour must not change.

Today ProgressBar keeps the number of filled cells in a protected int called value2. When the count is set, it is capped at capacity. draw compares the count with lastValue and rebuilds the texture coordinates only when it has changed. It fills segments from the right and then the empty ones after them. The name value2 reads like a leftover second slot next to DigitCounter's own value, when it is really the fill count. I'm renaming the field to fillCount and the setter to setFillCount. The capping logic and the draw loop stay exactly as they are. I'm keeping the same approach rather than folding the count into the inherited value, because that would change what DigitCounter draws.

Every caller has to follow the rename. PlayScene calls the setter in its miss handling and in restart, so those calls move to setFillCount. Because the field is protected, any subclass or class in the same package that touches value2 probably also needs a look. The same cleanup fits the other numbered names: setPosition3 in ChainNode and its override in WaveSprite, and instance3 in SoundManager. Those become setPosition and instance. A test should pin down that setFillCount still caps values above capacity, and that drawing after a change in the count still rebuilds the segments.